The test `returnToForegroundFetchesANewEcTokenOnceTheCookieExpired` runs on a very short cookie lifetime and a sleep barely above it, which probably makes it timing-sensitive. It should reliably check that a new EC token is fetched after the cookie expires. The class doc should also mention the online store tab.

Right now the stub server restarts with `cookieValiditySeconds = 2`. The test logs in, opens the store tab, waits for `getEcTokenUpdateTime()` to become nonzero, and records the first EC cookie. It then sleeps 3 seconds, resets the update time, and cycles the last activity controller through pause, stop, restart, start and resume. With a 2-second validity, the token may expire while the tab is still loading or before `ecCookie()` reads the first value, so the first value may already be stale. I suspect that is what makes the test unstable. I am raising the validity to 3 seconds so the first token lasts through the setup steps, and raising the sleep to 4 seconds so there is still a 1-second margin after expiry. A comment on the sleep will note that the cookies have expired by then.

I am not changing the listener, only these timings and the class doc. The test should still show that coming back to the foreground, after the cookie has expired, fetches a new EC token. The KDoc now says the rules are exercised from the online store tab as well as from MGReWebViewActivity, which matches what this test does through `openStoreTab()`.